ItemScreen keeps its PageLoader in a field named eventHandler and exposes it through getEventHandler(). The object does not handle events. It fetches the page, tracks received bytes and the request URL, aborts loads and rebuilds layout. The name misleads anyone reading the screen, the loading status, the traffic screen or the tests. The field and its accessor should carry a name that says what the object is, with no change in behaviour.

ItemScreen holds a PageLoader in a private field called eventHandler and returns it from getEventHandler(). Every caller uses it as a loader. ScreenStack calls abort(true). LoadingStatus reads getReceivedBytes() and calls markDone. BrowserScreen reads requestUrl. The settings screen calls rebuildLayout(). InfoForm reads getData(). The name comes from nothing the class does, so I am renaming the field to loader and the accessor to getLoader(). I am choosing a rename over keeping getEventHandler() as a deprecated alias. The accessor is only used inside the project, so a second name would leave two ways to write the same thing. I also have to update the constructor comment that says the field is still null while initialize() runs. That fact does not change: all three constructors still call initialize() before assigning the new PageLoader, so code reached from initialize() must still tolerate a null loader.

Each call site needs the new name: ScreenStack, TrafficScreen, BrowserScreen, BrowserSettingsScreen, InfoForm, LoadingStatus and the image-loading runnable. The test helpers and tests need it too, including App.loaded and the synchronized blocks in PageModelTest, which lock on the same object under its new name. I should still search the project for any other getEventHandler() reference. No new test is needed. The existing navigation, traffic, info and page-model tests should compile and pass unchanged, which confirms the rename left behaviour alone.